Firm3 does not build against the current helper layout. It imports StringBuilderUtilsKt and HashUtilsKt from app.strings and app.util, and it compares fields with Intrinsics.a. Its sibling models in app.reservation4 need the same fix. Equality semantics must stay exactly as they are.

Firm3 imports StringBuilderUtilsKt from app.strings and HashUtilsKt from app.util. Its equals compares id with != and then checks name, avatarUrl, type and address through Intrinsics.a. The sibling models already point at other places for these helpers, such as app.hashing, app.text, text., util. and hash. The project is settling on one home for each helper, strings for the StringBuilder utilities and hashing for the hash utilities. Firm3's current paths don't match either. I also believe kotlin.jvm.internal.Intrinsics exposes the null-safe comparison as areEqual and not as a.

So I'll point the imports at strings.StringBuilderUtilsKt and hashing.HashUtilsKt, and swap each Intrinsics.a for areEqual. The comparison order and the early returns stay as they are. Master3, PaymentMethod2, OnlinePayment, Firm2, ReservationService and the other classes that use these helpers need the same edit. I'd like a test that pins equality for Firm3: equal when every field matches or when both values are null, and unequal when any one field differs.